ContactItemBinding and several sibling binding classes type their binding-component constructor parameter as an unclear class `e` from an unrelated package. That class is unrelated to the data binding library. The constructors should accept the data binding library's own component type so they read and behave like standard binding classes.

Right now the ContactItemBinding constructor takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)` in ViewDataBinding. The field assignments and the zero local-field count are fine. The problem is only the parameter type and its import from com.microsoft.clarity.C2. It is unclear what `e` is, and it ties a layout binding to a package that has nothing to do with data binding. I will switch the import and the parameter to androidx.databinding.DataBindingComponent, the type ViewDataBinding's constructor is built around. I prefer that to keeping `e` with a cast, or loosening the parameter to Object, because either of those would hide type mismatches instead of removing them.

The same swap has to happen in every sibling binding that still imports `e`. That includes BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and the others. I also still need to check the static inflate and bind helpers and the generated implementation subclasses, so they pass a DataBindingComponent, or null, through.

A compile of the whole module is the main check. Beyond that, a test should pin down that inflating ContactItemBinding with a null component still populates checkBox, contactItemName and innerContainer.